Call teardown passes bare integers such as 1, 2, 5 and 7 as the disconnect reason to `finish`. A reader has to guess what each number means, and nothing ties them to Android's disconnect reasons. Every end path should state its reason by name, so the reason handed to Telecom is readable and correct.

In `CallManager.failed`, a failure ends the call through `finish` with the server's message or the translated "Call failed" text, `CallEnd.FAILED`, and the literal 1. The same pattern shows up elsewhere. The ring timeout uses 5 for missed, `EndAndAnswerAction` uses 2 for a local hangup, and `startOutgoing` uses 7 for busy and 1 for refused or unavailable. These literals probably line up with `android.telecom.DisconnectCause` values: ERROR, LOCAL, MISSED, BUSY. I should check that the numbers match before swapping them, so behaviour stays identical. The comment in the timeout action still says "code 5", so that wording needs a look.

I'll use the platform constants directly rather than add local named constants. They are the values Telecom expects, and `finish` probably forwards them into a `DisconnectCause`. Each file needs the import. A test should confirm that a failed call, a missed call, busy, a refused call and a local hangup each reach `finish` with the matching constant, together with the existing `CallEnd` value.